In the message settings screen, the new-message notification toggle shows the wrong state. When notifications are enabled it shows the "off" image, and when they are disabled it shows the "on" image. It should match the other switches: green when on, grey when off.

The notification toggle is set in two places. One is the code that runs after checking NotificationSettings.areNotificationsEnabled. The other is refreshNotificationSwitch, which looks at notifyAllowed, vibrateAllowed and voiceAllowed. In both, the boolean notificationSwitchOn is set correctly, but the image is inverted: the true branch sets R.mipmap.message_setting_off and the false branch sets message_setting_on. The state is right and only the drawable choice is wrong, so I swap the resource in each branch and leave the flag logic as it is. I don't change the image assets, since the voice switch and any other users of them probably rely on their current meaning.

The test opens the screen through the "me" tab, then Settings, then Message Settings. It reads areNotificationsEnabled for the top activity and expects the toggle's pixel colour to be 0xff18aa55 when enabled and 0xffb3b3b3 otherwise. It also checks that the sound switch, which is off, shows grey. That pins whichever of the enabled and disabled cases applies in the run to the real image colours. It needs native graphics mode so the pixels are actually drawn.